The single-value observer that hands a value or an error to one of two consumers still runs on the app's own stream, disposable, plugin and error types, so it does not plug into RxJava 2 sources or its global error handler. When a consumer throws, even a fatal error is only logged and then reported, never rethrown. It should use RxJava 2's own types and error conventions, like the other observers.

Today ConsumerObserver implements the in-house SingleObserver and catches any Throwable raised by its consumers. When the error consumer fails, it logs the new throwable through ErrorLogger and sends a CombinedErrorException of the original error and the new one to PluginHooks.onError. When the success consumer fails, it logs and sends the bare throwable. Logging does nothing to stop a fatal error, so it is swallowed and the program carries on. LambdaObserver, CallbackObserver, CompletableObserver and SubjectImpl are moving to io.reactivex at the same time, so this class has to move too.

I swap each in-house type for its RxJava 2 counterpart: SingleObserver, Disposable, Consumer, DisposableHelper, RxJavaPlugins, and CompositeException in place of CombinedErrorException. In both catch blocks I call Exceptions.throwIfFatal instead of ErrorLogger.log. I could keep the logger next to it, but rethrowing fatal errors is the RxJava convention and the sibling observers drop the logger too. Non-fatal failures still reach the global handler. A test should check that an error consumer which throws puts a CompositeException holding both throwables into RxJavaPlugins, and that a throwing success consumer puts its throwable there unwrapped. It should also check that a fatal error propagates out rather than being routed to the handler.